When the forgot-password screen is recreated, for example after a rotation or after the process is restored, it stacks extra copies of the verification and change-password fragments over the ones the system already brought back. Overlapping views and lost input can result. Recreating the screen should reuse the restored fragments and leave exactly one of each in the container, with the verification step showing.

Right now afterInstanceView always constructs a new CheckMsgFragment and a new ChangePwdFragment. It adds both to frame_content_forgetPwd in one transaction, shows the check fragment and hides the change fragment. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the previous instances into the container. The unconditional adds then leave duplicates. The new fields point at the fresh copies, while the restored ones keep drawing untouched by show and hide. The old copies also hold whatever state the user had entered.

I plan to add each fragment with a tag ("check" and "change") and look them up with findFragmentByTag before creating anything. I build a single FragmentTransaction, add only the fragments that come back null, and still apply show(check) and hide(change) before committing. That keeps a single commit and the show/hide switching, which is better than swapping to replace. Replace would discard the hidden fragment's state, and keeping that state is the whole point of the current design. One edge case: after restore the screen drops back to the check step even if the change step was showing. That matches what the existing code does on every start, so I keep it. A test should rotate the activity, then assert that the container holds exactly one fragment under each tag and that the check fragment is visible while the change fragment is hidden.